In the message list, rows are recycled. A row that once showed a pending friend invite can keep a working "refuse" tap on its label after being reused, or after the invite is agreed. It can also keep a hidden divider. Tapping a label such as "已同意" should never send another refusal, and dividers should show correctly.

MessageListAdapter's convert relies on each branch of the `when (item.type)` to set up its own views. The pending-invite branch probably hides line1View and attaches a click listener to notAgreeTv. When that holder is later bound to another item, or rebound after the invite is handled, those two leftovers persist. A tap on notAgreeTv can then reach relationship/apply/handle again, and the divider stays hidden. I could clear them in every branch that doesn't want them. Resetting both before the `when` is simpler: line1View goes back to VISIBLE and notAgreeTv's listener becomes null. The invite branch then re-applies its own state. Types outside 1–4 still keep whatever else the holder last showed, and I'll say that in the comment.

The test should agree the first invite, wait for "已同意", then tap that label. It should check that the count of relationship/apply/handle calls in the server log doesn't change. Refusing the second row should still produce "已拒绝" and hide agreeTv.